ChinaCityDao can build a new ChinaCity from a cursor row, but it cannot fill an entity that already exists. Reloading or refreshing a cached city through the DAO therefore does not work. I want a ChinaCity instance to be refreshable in place from a query row, covering all seven columns.

ChinaCityDao already has the read path that constructs a fresh ChinaCity from a cursor at a given offset. It reads seven columns in order: id, province, city, number, allpy, allfirstpy and firstpy. What it lacks is the greenDAO override that copies a row into an entity the caller passes in. That override is what refresh and the identity-scope paths rely on. I am overriding readEntity(Cursor, ChinaCity, int offset) instead of building a new object and copying fields. That matches the other DAOs like TemplateDao and BusinessTripDao, which get the same treatment, and it keeps the caller's reference valid.

Each column needs the null check before it is read. id and number are Long, so they have to stay null rather than become 0. The positions must match the column order in createTable and in the existing read path; I still need to check both. A test should load a city, change its fields, refresh it, and confirm that all seven values come back, including null number and null pinyin columns.